Question panels across the dialogs are built with a bare 0 for the label-alignment argument, so nobody reading the constructor calls can tell which layout is meant. Each call should state its alignment by name, and the dialogs should lay out exactly as they do now.

In this dialog, both the text-mask path and the text-field path build their question panel by passing 0 as the third constructor argument. That argument picks how the caption sits relative to the field. The literal doesn't say which layout is meant, and a reader has to open the panel class to find out. The same literal turns up in many other dialogs, for text fields, check boxes and combo boxes. I'm replacing it with the named alignment constant that each panel class provides, and I'm not adding a new overload or a default constructor. That keeps every call site explicit without changing any signatures.

Behaviour has to stay exactly the same. So IBF_QuestionTextMask.ALIGN_SIDE and IBF_QuestionTextField.ALIGN_SIDE must both equal 0, and I need to confirm that in those classes before relying on it. Check boxes take ALIGN_LEFT instead, and that value also needs checking against 0. A rendering comparison of the input dialog before and after the swap should show identical layout.